Across the list screens (custom, news, product, shop, supply, company, brand, exhibition and the detail screens), code that reads a result list still casts it by hand to the type it already has. For example, it casts the value returned by getResult on postResults back to a list of items, or casts an element of that list back to its item class. These casts do nothing, cause "unnecessary cast" warnings, and make the paging and click-handling code harder to read. I want them gone, with no change to what these screens do.

Right now this fragment reads its cached page through postResults.getResult(new ArrayList<CustomObject>()) in about ten places: the LOADSUSSECE and load-more branches that build ListCommonObject lists, the freshlist assignment, the RESUME adapter construction, the footer check against HttpConnectionContent.PAGE_SIZE, the item-click handler, the two temProductObjects merges in the loading thread, and the final fallback in the detail jump. Each one wraps the call in a (List<CustomObject>) cast, and the last one also adds a (CustomObject) cast to the get result. The loader assigns results, which is declared as HttpResultObject<List<CustomObject>>, straight to postResults. So postResults probably has that same parameterized type, and getResult then already returns List<CustomObject>. Before I edit anything I need to look at the field declaration. If it turns out to be raw, removing the casts would not compile.

The cause seems to be history, not need. The casts probably date from a time when getResult returned Object or postResults was untyped. Now that the types are tightened, the casts are still there. They cost nothing at runtime, but every one is a redundant-cast warning. They also make a footer condition that is already awkward harder to read, because of the extra parentheses around the size() call. ShopActivity's click handler even carries @SuppressWarnings("unchecked") and an (Adapter) cast on parent.getAdapter(), which AdapterView already gives as an Adapter subtype.

I could leave the casts and add suppression annotations, or change getResult's signature. Neither helps. Suppression hides the noise without cleaning anything up. The generic signature is already right, which is the reason the casts are redundant. The smallest fix is to delete the casts and let the declared types do the work. That change exists only at compile time, because erasure means the checkcast in the bytecode guarded nothing the compiler doesn't already guarantee. I'm keeping the (Integer) casts on getAdapter().getItem(...), since getItem returns Object and the click handlers really do depend on that unboxing. The Integer-as-index convention, with its throw-if-wrong behaviour, stays as it is.

The same cleanup has to happen in the sibling screens for consistency. That means the ExhibitionModel constructor argument, where an (int) cast on size() is pointless, and the temProductObjects assignments in the exhibition and brand menus. It also covers NewsActivity's footer check and click handler, ProductActivity's two list reads, ShopActivity's handler along with its now-unused android.widget.Adapter import, SupplyActivity's postMaps lookup, and CompanyActivity's ternary over postResult and postResults. In CustomDetailActivity, the typed get(CustomObject.class) call on ItemDetailModel<CustomObject> makes the (CustomObject) cast redundant too. For each one I need to confirm the declared generic type, for example that postMaps is keyed to HttpResultObject<List<SupplyObj>>, and that both branches of the company ternary share a type.

The edge cases are mostly about keeping behaviour identical. The footer still hides when the count is not an exact multiple of PAGE_SIZE. temProductObjects still aliases the list inside postResults before addAll, so that mutation in place is unchanged. freshlist still takes the latest list, and the freshlist versus postResults choice in the detail jump stays the same. Null handling doesn't change either, because getResult still takes its default ArrayList argument.

No unit test can see a removed cast, so the real check is that the project compiles with the redundant-cast warnings gone in these files. After that I'd run a quick manual pass on each screen: first load, load-more crossing a page boundary, pull to refresh, and tapping an item so the detail screen opens for the right position.